The video playback activity is full of redundant noise that lint and the IDE keep flagging. Every view lookup is followed by an explicit cast to ImageView, SeekBar, TextView or VideoView, even though the compiler can already infer the target type. The SDK version check spells out the fully qualified Build class inline. I'd like these warnings gone and the code made shorter and easier to read, consistent with similar cleanups elsewhere in the project. Behaviour must stay exactly as it is: the same views, the same listeners, the same version-dependent touch handling.

In this activity, the creation path looks up playBtn, reviewPic and loadingPic with findViewById and casts each result to ImageView. initView does the same for mPlayImage, closeBtn and videoPlayingBg, casts mSeekBar to SeekBar, and casts mTimeText and totalTimeText to TextView. The code that builds the player casts the netVideoView lookup to VideoView. Inside that VideoView's touch listener, the check for Android O and later is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. None of this is wrong. It is just clutter that the tooling reports as redundant.

The casts are redundant because findViewById is generic when the project compiles against a recent enough SDK. The return type is inferred from the field being assigned, so every cast can simply go. I'm not introducing helper methods, view binding or any other lookup mechanism. That would be a much larger change than a warning cleanup needs. For the Build reference, I'll use the short name Build. Before doing that, I need to confirm the file imports android.os.Build, or add the import, and check that no other class named Build is in scope. Otherwise the short name won't compile or could bind to the wrong type.

Edge cases are few. With an inferred type, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as it does today. So nothing gets looser or stricter. The field declarations stay as they are, so every field keeps its current type, and the touch logic stays as it is, including the ACTION_UP-only toggle on O and above. The same cleanup fits the sibling activities that use the same pattern, such as the local video player and the emoji text screen, so I'll probably cover those together for consistency. There, getResourceId can also read the drawable field with getInt instead of parsing its string form.

There is little new behaviour to test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in this file, and that opening the network video screen still finds every view without a crash. Tapping the video should show and hide the controls exactly as before on devices running O and later, and on older ones.